The Export entry in the Preferences dialog opens the Import page instead of the export settings. Users can't reach or change export-related preferences from that node. The "export" node should show the export preference page so its title and options match what the tree says.

In PreferencesAction, each tree node gets a PreferenceNode and a page built with the shared preferenceStore. The node with id "export", marked by the "Export Page" comment, is given a new ImportPreferencePage. So whoever selects that entry gets the import page's title and fields. It looks like a copy-paste slip from building the import node. ExportPreferencePage is expected to live in daldenor.ui next to the other pages, and I still need to confirm it exists there and takes a PreferenceStore in its constructor.

The fix is small. I point the export node at ExportPreferencePage and swap the import statement to match. I should check whether any other node still needs ImportPreferencePage. If one does, the import stays and I only add the new one, so the build doesn't break. A test should open the dialog, select "export", and check that its page is an ExportPreferencePage.